Two statements in CalculatePrayerTime are long enough to run past the project's line-length limit: the one that builds the PrayerTimes object and the loop header that lists the six prayer times. They need reflowing to meet the style rules, and the results must stay exactly as they are.

Right now the method copies the asr setting into parameters.madhab and builds PrayerTimes from the coordinates, the calendar date and the parameters. It then walks a fixed array of fajr, sunrise, dhuhr, asr, maghrib and isha, formats each with "hh:mm a" in Locale.ENGLISH and lowercases the result. Both the constructor call and the array literal in the loop sit on single long lines. The trouble is layout, not logic, so the fix is to wrap each statement at a natural break: after the Coordinates argument, and after asr in the array.

I'm keeping the inline array and the constructor call as they are and not pulling them into local variables. Splitting lines changes nothing, and staying with a pure reflow keeps the output order and formatting plainly identical. Since behaviour doesn't change, existing tests on the returned list should pass as they are. Other files are probably being reformatted the same way, but I still need to look at those.